The adapters and reporters call the UI and CPU executors as bare top-level functions from the core internal package. We want every call site to reach them through one shared utility holder instead, so all scheduling goes through a single, consistent entry point across modules.

Right now the legacy ad registry's show method looks up the full-screen ad by id, throwing AdNotFoundException synchronously for an unknown id, and then hops to the UI with a bare uiExecutor call imported from ir.tapsell.mediation.core.internal. The same pattern appears in the reporters, the banner adapter and the request processor, which also use a bare cpuExecutor with a gap time. Since the executors are now reached through TapsellUtils, every call site needs the qualified form and the TapsellUtils import, and the old top-level imports go away. I could keep thin top-level wrappers, but that would leave two entry points, which is what we want to avoid.

The behaviour here must not shift. The lookup still happens before the UI hop, so an unknown id still throws to the caller and does not fail quietly later on the UI thread. Other files that import justDo from the sdk package probably also need moving to the core rx version. A test should confirm that the unknown-id path throws synchronously and that showAd still runs through the UI executor.